Several screens each build their own dial intent whenever the user taps a phone number. The review-result screen's phone click is one of them. Phone dialing should go through one shared utility path, so every screen behaves the same way and the logic lives in one place.

Today PhoneClickListener reads the telephone from activity.shenHeResult. When the number is not empty, it starts an activity with an ACTION_DIAL intent built from a "tel:" URI. That intent-building is probably repeated wherever a number can be tapped, the same way the keyboard-hiding code was spread around until FoldingDrawerToggle began calling DensityUtil.hideSoftInput. The fix is to hand the work to a shared DensityUtil.callPhone(activity, phone) and drop the Intent and Uri imports here. I keep the TextUtils.isEmpty guard in the listener so an empty number still does nothing, not just a call that the helper would reject. I still need to check that callPhone exists in DensityUtil, and that it opens the dialer rather than calling directly. A direct call would need a permission and would change what the user sees.

A test should click the phone view on the review screen with a known number. It should then assert through the started-activity shadow that a dial intent carries that "tel:" URI. The shared nextStarted helper in MallTestBase checks the component class, so here I probably need to check the action and data instead. A second case should confirm that an empty telephone starts nothing.